The dashboard examination-test fragment keeps its list of TestData items in a field named packageList, but the list holds tests, not packages. That misleads anyone reading or maintaining it. Rename it so it says what it holds, with no change in behaviour.

DashBoardExaminationTest fills a List<TestData> with five sample entries (i from 1 to 5) in onCreateView. It hands that list to TestDataAdapter and binds the adapter to the ListView. The field is called packageList, which is probably left over from a fragment that really listed packages. Nothing in this class deals with packages, so the name is simply wrong. I'm renaming it to testList, which matches its element type and purpose. The field is private, so the change stays inside this class. Its uses are the declaration, the ArrayList construction, the add call in the loop and the adapter constructor argument.

This is part of a wider naming cleanup. DashBoardPracticeTest has the same packageList field and gets the same rename, so the two dashboard fragments read alike. Other fragments get clearer field names in the same pass. Behaviour must stay identical. There is no new logic to test, so a compile plus a quick look that the dashboard list still shows the five sample rows is enough. I still need to check that nothing outside the class refers to the old name, by reflection or string lookup.